Nothing checks that the market search's first screen draws its category tiles properly. The tiles appear both as a list, which is shown when the screen opens, and as a grid after the view switch. Every tile should show its colour plate. In the list, each category name should stay inside its tile and wrap only between words, never partway through a word. The whole tile should also be readable. Without a test, a layout regression that clips or mangles these names on a device would slip through unnoticed.

The market board tests already open the search and category page, but they only check behaviour: searching, favourites, listings, buying and sale history. They never look at how the category tiles render. Any check on the tiles' names needs real text measurement, because the names' lines set the widths that matter. So I am switching the test class to Robolectric's native graphics mode, which measures text the way a device does. The change applies to the whole class, so the other market tests will also run with native graphics. That should be harmless, but I still need to look at whether any of their assertions depended on the old measurement.

The new test opens the market search and gets the category page's views. It waits until a visible ExpandableGridView inside the given RecyclerView has children, then collects the children of every shown grid. For each tile in the list recycler it asserts four things:
- the icon plate, view_icon_layout, has a non-zero height;
- every line of txt_category_name fits within the text view's width minus its total left and right padding;
- every line except the last ends on a whitespace character, meaning a break between words;
- the tile passes assertReadable.

It then taps selectTypeLayout to switch views, waits again on the grid recycler, and checks that each grid tile's view_layout has height and is readable. I am not checking word breaks in the grid, because the task only covers the list's name wrapping.

There are a few edge cases. The last line is exempt from the whitespace check, since it ends where the text ends. Only shown grids count, because the hidden recycler may still hold stale children. Waiting on childCount avoids checking before the adapter has filled the tiles. If the list layout still lets a name break mid-word or overflow its tile, these assertions will fail and point to the layout that needs fixing.